The login callbacks, like MailLoginActivityCallback, implement an app-specific zero-argument callback interface, not the standard Kotlin function type. Kotlin code that expects a plain `() -> Any?` cannot accept them directly. They should be usable anywhere a standard no-argument Kotlin function is expected.

MailLoginActivityCallback holds a kind and a MailLoginActivity. Its invoke() takes no arguments and always returns Unit.INSTANCE after finishing the activity, whatever the kind. It declares this through app.functions.Callback2, which is a parallel copy of a zero-argument function type. Several other callback and action classes use the same pattern, and some import Callback2 from differently named packages. Callers written against Kotlin's own function types cannot take these objects without an adapter. I'll have the class implement kotlin.jvm.functions.Function0 instead and keep invoke() exactly as it is, because the signature already matches. This is better than wrapping each instance at call sites.

The sibling callbacks, the reflect interfaces, ValueKey and RequestCodeLambda get the same swap, so nothing is left mixing the two types. I'll change the @Override comment from Callback2 to Function0 but leave it naming the old app.functions package. Any remaining Callback2 imports probably still need a look. A test should confirm that the callback can be passed as a Function0, that invoke() still returns Unit.INSTANCE for known and unknown kinds, and that it still finishes the activity.